The fixwarn command's record-mending code carries dead leftovers: counters that are declared and incremented but never read, a flag reset to 0 that nothing reads afterward, and redundant parentheses around string literals. These make the padding and conversion logic harder to follow. Tidy them away so the code reads cleanly, with no change to how warnings, placed-by and date records are repaired or saved.

Right now, when a player's placedby or date list is shorter than their warnings list, fixwarn pads it with "NoRecord" in a while loop. Each add rewrites the list under the player's key, logs and saves. Each of those blocks also declares an int i and bumps it every pass, but i is never read. The loops end on the size comparison alone. The "NoRecord" literal is wrapped in extra parentheses. Later, after the lowercase twin is saved and logged as updated, ContainsCaps is set to 0, and I don't believe that value is used before the next loop iteration sets or checks it again. I still need to confirm that against the surrounding loop before I drop the reset.

The fix is pure removal. I delete the unused counters, unwrap the literal and drop the trailing reset. I keep the per-entry set and save calls exactly as they are, so behaviour doesn't shift. A test should pin down that a player with fewer placedby or date entries than warnings ends up with matching lengths padded with "NoRecord", and that the lowercase merge still works as before.